EdgeHandleLayout no longer builds. DiagramView.EdgeHandleBase and the geometry package have been reworked: there is a new point type, renamed hooks and helpers, and the current route now lives in the `route` field. The class still uses the old names, so it neither compiles nor overrides anything.

There is also a real bug. The handle under the cursor is found against the visible route, but the resulting index is then used on the full stored route. When the two routes differ in length, a drag moves the wrong bend or segment. A drag should always act on the point or segment the user grabbed.

EdgeHandleLayout extends DiagramView.EdgeHandleBase. It still uses Point2D and the old hooks: isEndpointKnob, routeEdge and buildReconnectCommand. It calls createSourceAnchorCommand, createTargetReconnectCommand, createPointsCommand, requiresReroute and createRerouteCommand, and it reads activePath. DiagramView now declares abstract createRoute(Edge, e, e) and createRepointCommand, and keeps the route in a protected `route` field. The sibling handlers already call setStartConstraint, setEndConstraint, setStartElement and setEndElement. So every one of these names in this class is stale, and the @Override annotations fail.

Most of the work is mechanical. Point2D becomes `e` throughout: in local arrays, in the constructor calls that rebuild the two endpoints, in the clone cast in computeAnchor, and in the signatures of adjustSegments, findSourcePoint and findTargetPoint. activePath becomes `route`. The command helpers take the start/end names the sibling classes use. isEndpointKnob becomes isAnchorEnabled. NotationFactory.INSTANCE becomes eINSTANCE. The route-check and reroute helpers become allPointsInside and createBoundsCommand, and the point update becomes setWaypoints. I still need to check in the base class that each of these exists with the arity I pass, and that the renamed route check keeps the meaning "rerouting is needed". I also need to confirm that the knob and line search helpers there are findNearestPoint and findIntersectingSegment.

The behavioural part is the hit test. routeEdge currently runs both the knob search and the line search against pointsBetween, which is the visible route. The resulting hitKnobIndex and hitLineIndex are then used as indices into routePoints and fixedPoints: for example, hitKnobIndex is compared with routePoints.length - 2, and RoutePath is built from fixedPoints. The code already keeps ix and ixB apart because the visible route and the full route can have different point counts. So an index found on one array is simply wrong on the other.

One alternative is to map the visible index back onto the full route. That needs a correspondence the code doesn't have. Searching fixedPoints directly is simpler and consistent. fixedPoints is what RoutePath receives, and its two endpoints have already been corrected from the visible route, so the start and end knobs still line up with what the user sees. The sibling EdgeKnobDragCommand is built on the same assumption that its two arrays match point for point. That is worth a later look, but it is not part of this change.

Edge cases: the middle-knob branch for hitKnobIndex == 1 also being the second-to-last point covers a route of exactly three points, not four. I'll correct that comment, since the condition only holds when length is 3. The knob-over-line priority and the 10-pixel tolerance stay the same. adjustConstraint still returns null here, so the connect-to-anchor path still passes a null constraint unless a subclass overrides it. I'm leaving that alone.

A test should use an edge whose visible route has fewer points than its stored route. It should press near an interior stored bend and assert that the grabbed index and the moved point are that bend. A second case should cover a three-point route, with a press on the middle knob taking the duplicate-both-sides branch. Dragging the start and end knobs onto another element should still produce the start-side and end-side constraint and element commands respectively.